The invoice dialog base no longer fits the APIs it is built on. The buyer and payer fields, the VAT rate holders, keypad handling on close, and the fiscal status lookup all refer to types and methods that have since been replaced. The dialog should compile and behave as before against the current customer, value, keypad and configuration interfaces.

Right now InvoiceDialogBase keeps buyerData and payerData as ContractorData. It starts vatRates and vatRatesAlt as ValueHolder through createValue() on the UdrIdFactoryProvider factory. close() calls hide() on the keypad. getFiscalStatus() reads getInvoiceSettings().getFiscalStatus() from the database and falls back to RiskLevel.WARNING on any exception. Other parts of the codebase are moving to the same newer interfaces: OperatorLoginController, CashierOperations and OperatorSessionController now go through getCustomers(), Value2 and similar calls. So this class has to follow. I change the buyer and payer fields to Customer2 and the VAT holders to Value2, initialised with createEmpty(). close() should call deactivate(). The fiscal status should come from getConfig().getNetwork().

The class is abstract, so subclasses that assign buyerData or payerData, or read the VAT holders, probably still expect the old types and need a look. The try/catch in getFiscalStatus stays in place, so a failing lookup still returns WARNING. I still need to confirm that getNetwork() actually returns a RiskLevel that means the same thing as the old fiscal status. A test should check that getFiscalStatus passes the configured value through and gives WARNING when the lookup throws. It should also check that close() deactivates the keypad and leaves the window alone.